ProgressNoteQueries still depends on the old response layer. It imports BaseResponse from pe.ellazo, overrides a createResponse hook that takes an opaque pe.eb.m, reads its payload through the cryptic field b, and copies a code field. The rest of the networking code is moving to Retrofit's Response and pe.network.BaseResponse. This class needs to follow, or it falls out of step and stops compiling against the shared handler.

Right now the handler nested in ProgressNoteQueries overrides createResponse(pe.eb.m). It builds a ProgressNoteResponse from super.createResponse(response), then casts response.b to ClinicalNote. The ProgressNoteResponse copy constructor copies code, message and errors from the base response. The parent handler and its siblings (OrderQueries, UserInfoService, FacilityApi, ServiceTemplateDetailApi) are being moved together. They now override parseResponse(retrofit2.Response), read response.body(), and copy statusCode instead of code or status. If this class keeps the old signature and field name, its override probably no longer matches the parent, and the constructor refers to a field that is gone.

So I'll switch the import to pe.network.BaseResponse and import retrofit2.Response. I'll rename the override to parseResponse, call super.parseResponse, and cast response.body(). In the constructor I'll copy statusCode, and the javadoc will follow the same wording. The cast still throws ClassCastException if the body isn't a ClinicalNote. A null body gives a null progressNote, the same as before. A test should feed a Response whose body is a ClinicalNote. It should check that progressNote is set and that statusCode, message and errors come across from the base parse.